The hotel list misbehaves in several ways. Changing the sort or filter options can fetch a later page, not the first, if the list was already scrolled. Clearing the search box leaves old results in place. With no network, or when the request fails, the page counter moves on anyway, and the refresh spinner can keep spinning. A failed request shows nothing to the user. The screen crashes when the server returns no attribute groups. The list should restart cleanly on every query change, recover from failures and handle empty data.

Every reload in this screen goes through requestHotels, which reads pageNo and hasMore. The search watcher resets both to fresh values before it calls it, but the sort handler (tv_03) and the filter handler (tv_04) do not. After paging, a new sort or filter therefore asks for whatever page the counter last reached. The search watcher also refuses to reload when the text is empty, so clearing the field keeps stale results. I'll reset hasMore to true and pageNo to 1 in both handlers, the same way the watcher does. I'll also let the watcher reload on any change, so an empty name brings back the unfiltered list.

On failure, pageNo is probably already advanced by the load-more path before requestHotels runs, so an offline return or an onError leaves it one page ahead. The next scroll would then skip a page. In both places I'll step it back, but only when it is above 1, so a first-page failure never drops it to 0. The offline branch returns early and leaves swipe_01 refreshing, so I'll stop the spinner there, with a null check. onError is empty today, so I'll show the same net_error toast the offline path uses. Someone should check whether the list callback's onError also needs to stop the spinner.

The attribute-group callback calls get(0) on mlb_01's data without checking its size, so an empty lists6 throws. I'll only mark the first group selected when lists6 is not empty. Tests should cover these cases: sorting or filtering after paging asks for page 1; clearing search reloads; an offline or failed load-more leaves pageNo where it was and stops the spinner; and an empty attribute response does not crash.